In the list-loading code and in the `zan` method of `ZCBZActivity`, a local variable named `xx` holds a URL. In one place it is the `url` query value for the share link. In the other it is the like/unlike endpoint the request is sent to. The name says nothing about what it holds, so both blocks are harder to read and maintain. Rename it to something meaningful. Behaviour must stay exactly the same.

Two unrelated blocks in this activity both use a throwaway local called `xx`. In the response parsing, it is set from `type` to "hopep", "patientp" or "poorp" (empty otherwise). It is then concatenated into `qr.fxUrl` as the value of the `url` query parameter. In `zan`, it holds `API.Host` plus either `unLikeFunction` or `likeFunction`, depending on the `zan` flag, and is passed to `Request.Builder().url(...)`. The name `xx` makes both spots opaque. Renaming it to `url` matches what it holds in each place, and in the share link it also matches the query key it fills.

This is purely a local rename, so I keep everything else untouched. That includes the empty-string initialisation, the branch conditions, the string concatenation and the request construction. The two variables are in separate scopes, so reusing the name `url` in both is fine. The local `url` in `zan` doesn't clash with the builder's `.url(url)` call, because that is a method name, not a field. I could pick more specific names such as `category` and `endpoint`. But `url` reads naturally in both places, and the goal is only readability. Nothing outside these two methods refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that the generated share URL and the like/unlike endpoint strings are identical to before.